The notes screen's highlight list has nothing in the view model that it can observe in the form the list adapter takes: chapter groups, each carrying its own highlight rows. A user also has no way to change the memo on a highlight after opening that row's menu. The list needs a ready-to-show stream of groups, and memo edits should be saved so they are not lost.

Today the view model exposes recordsState, a flow of chapter groups whose children carry id, clipCode, createdAt, content, memo, icon, page, percent, bookmark flag and similar fields. It also keeps highlightRecordState for the row whose menu is open and a mutable highlightDtos list that backs insertHighlightUseCase. The adapter is getting a submit method that takes ParentRecordUiState with a typed child list. So I want to map recordsState into that shape: each group becomes a ParentRecordUiState with its chapter, title, expand flag, count and orderBy, and every child becomes an EpubChildRecordUiState. Doing this as a derived map, not as a second state holder, keeps it in step when sortHighlightRecords flips the order and the records reload through combineHighlightFlow.

For memo editing, I find the DTO whose highlightId matches highlightRecordState.id. If there is no match (index -1), nothing is done. Otherwise I replace the entry with a copy that carries the new memo and persist it through insertHighlightUseCase on viewModelScope. A test should check that updateMemo on a missing id leaves highlightDtos untouched, and that a matching id updates the list and passes the converted highlight to the use case once. Whether the shown groups refresh after a memo edit depends on how recordsState is fed, so that still needs a look.